Starting a hotels search in the background from an IATA code sometimes searches the wrong city. Today the code resolves the place for that code and then searches whichever hotels city lies nearest to its coordinates. When an airport sits closer to a neighbouring town than to the city it serves, the user gets hotels for the wrong place. Searching in the background for a code should land on the hotels city that carries that code. Dates, guests and the start source stay as given, and the user stays on the current screen.

Right now `startHotelsCitySearchInBackground` asks `placesRepository().getPlaceForIata(iata)` for the place and turns its coordinates into a `Coordinates`. It then calls `calbelorApi().nearbyCities` with the engine from `buildInfo().hotelsSearchMode` and wraps `cities.first()` in `DestinationData.City`. The weak step is the geographic one. "Nearest city to the point" is not "the city of this code", so any code whose coordinates fall nearer to another hotels city gives a wrong destination. The extra places lookup also makes a second source of truth that can disagree with the hotels backend.

I'd rather ask the hotels API directly by the code, using its `autocomplete` with the same engine. From the returned cities I pick the first one whose `iata` list contains the code. That is an exact match on the code, not a guess by distance. If nothing matches, I fall back to the first city so the search still starts. If the list is empty, `first()` throws and the Completable errors, just as the old `first()` did. I keep that behaviour and don't hide it. Because the call no longer goes through the places repository, I can't count on its threading, so I add `subscribeOn(Schedulers.io())` so the network call stays off the main thread. The body becomes a block, since `searchFeatureDependencies()` is needed both for the API and for the engine. The `Coordinates` import goes away. The code that builds `SearchParams` and calls `startSearch` stays as it is. The KDoc should now say "the hotels' city of that code" instead of "nearest".

A test should pin down three things. When autocomplete returns several cities and only a later one lists the code among its IATAs, that one is the destination. When none match, the first is used. Check-in and check-out dates, passengers and source reach the started search unchanged. Callers of this method probably need a quick look to make sure none relied on the old place lookup.